Tapping a brand such as 好物 on the brand list opens the goods page, but the list is not limited to that brand. It can show goods that belong to a category whose id happens to match, such as 竹纤维抽纸 24包. Likewise, choosing a category tab like 家居日用 in the coupon centre does not narrow the coupons. Shoppers should see only that brand's goods and only that category's coupons.

The brand test currently stops once the brand tap has started CategoryChildActivity. It never checks what that page lists. The goods request probably treats the brand id as a category id. With fixture data where category 2 holds 竹纤维抽纸 24包, that puts the wrong goods on screen. The filter path has a related gap: FilterFragment calls clickFilterConfirm without the cateId, so a confirmed filter can lose which brand or category it belongs to. I'll pass cateId through there and check how CategoryChildActivity tells a brand id from a category id when it builds the request. I'd rather keep that distinction in the existing page than add a separate brand screen.

In the brand test I'll wait until both 玻尿酸补水面膜 10片 and 不锈钢保温杯 500ml are shown, then assert that the category-2 item is absent. In the coupon-centre test, after the claim checks, I'll tap 家居日用 and wait until 好物满50减5 is shown and 自营满100减10 is gone. That proves the tab actually filters the coupon list.